Images fail to load when the application lives in a folder whose path has spaces or other escaped characters. Loading images also leaves file handles open, and resized images leak the full-size original. Images should load from any install path without leaking.

Right now `getImage` takes `getResource("/").getPath()`. That is the raw URL path, so a space arrives as `%20` and `new File(path + filePath)` points at a file that does not exist. Converting through `toURI().getPath()` decodes the escapes, and the `/bin/` stripping still works on the decoded form. Failures keep going through the existing catch and are rethrown as "File Not Found".

The `FileInputStream` is never closed, so I wrap it in try-with-resources. `ImageData` reads the stream fully before the `Image` is built, so returning from inside the block is fine. `getImageByReSize` loads an SWT `Image` that nobody disposes. I dispose it in a finally block after `resize`. That only holds if `resize` always builds a new `Image` and never hands back the one it was given, which I still need to confirm.

A test should load an image from a directory whose name has a space, and check that the source image is disposed while the resized one is still usable.